The Net component never fires its OnConnect and OnDisconnect events on Android 7.0 and later. On devices where the callback does run, the events are raised off the UI thread. Apps need these events on modern devices, delivered on the UI thread like other component events.

Right now the constructor registers a network callback only when Build.VERSION.SDK_INT < N. That condition is inverted. It skips registration on exactly the devices at N and later, all of which support registerNetworkCallback. Older devices are the ones it tries to use it on. I'll flip it to >= N. Even when the callback runs, onAvailable and onLost are called on a ConnectivityManager binder thread, and OnConnect/OnDisconnect are called directly from there. Event dispatch into the app should happen on the UI thread, so I'll wrap each call in activity.runOnUiThread rather than using a Handler I'd have to create and own. Pre-N devices still get no events, and that probably needs a separate look.

The old test drove the component with CONNECTIVITY_ACTION broadcasts, which no longer reflects how it works. I'll replace it. The new test pulls the registered callback from the shadow ConnectivityManager and calls onAvailable and onLost from a background thread. It asserts that no events are recorded yet. Then it idles the main looper and expects OnConnect followed by OnDisconnect, in that order.